The base dialog fragment calls FragmentManager, FragmentTransaction and DialogFragment through short, unclear method names such as a(), b(), c() and d() that don't match the support library API. Dialogs built on it can't show, dismiss or apply their style reliably. The class should use the real support-library calls so every subclass dialog builds, displays with its style, and goes away cleanly.

Today the class overrides a(Bundle) where it clearly means onCreateDialog, so the Dialog built with dialogStyle probably never takes effect. The show path calls manager.b() and manager.a(), then transaction.a(this, tag) and transaction.d(). removeFromActivity uses a(), a(this) and c(). dismissDialog calls this.a(). None of these names say what they do, and I'll treat them as the intended executePendingTransactions, beginTransaction, add, remove, commit variants and dismiss. The other fragment code in the project (the generic BaseDialogFragment, FragmentTabHost, LoginActivity, IdentityAuthActivity) needs the same renaming, so I'll do them together.

Both transactions here should commit with commitAllowingStateLoss. A dialog can be shown or dismissed after onSaveInstanceState, and a plain commit would throw there. The activity pickers can keep plain commit. I'll keep executePendingTransactions before the isAdded() check so a pending add isn't missed and the fragment isn't added twice. A test should check that calling show twice adds the fragment only once, that dismissing after state is saved doesn't crash, and that the created Dialog uses dialogStyle.